The shared UI code names things in inconsistent ways, and that makes it harder to read and to extend. Color accessors are written as getter calls such as getLavaRed40() and getNeutral55() and need to become plain property-style accessors. The argument of CommonTextItemComponent is still called textItem, while other common components use different names. The participant header and switcher components in this file call both of these, so they have to follow the new names. On screen nothing should change: the same text, styles, colors and line limits are wanted, with call sites that read consistently across the shared UI.

This file imports getLavaRed40 and getNeutral55 from com.welbezo.shared. It calls getLavaRed40() to tint the red-card icon in ParticipantPenaltyIndicatorIcon. It also calls CommonTextItemComponent with a named textItem argument in several places: the ranking text in SwitcherParticipantComponent, EventChipHeaderParticipantComponent and DensityEventChipHeaderParticipantComponent, the market text in the switcher and the event chip header, and the "|" separator in SubtitleSeparator. The shared colors are being exposed as properties (lavaRed40, neutral55, neutral, neutral25). CommonTextItemComponent's parameter is probably being renamed to data, because other callers are moving to data = ... as well. Once that happens, this file no longer compiles until its call sites match.

The fix is mechanical. I swap the imports to lavaRed40 and neutral55, replace getLavaRed40() with lavaRed40 as the tint, and pass data = instead of textItem = at every CommonTextItemComponent call. I keep named arguments and do not switch to positional ones. Several calls also pass maxLines, one also passes modifier, and a named first argument keeps the intent clear and protects against parameter reordering. Neither a deprecated alias for textItem nor wrapper getters for the old color names is worth keeping. Every caller changes in the same sweep, so a shim would only leave two spellings behind.

The behaviour has to stay exactly the same. maxLines = 1 stays on the ranking and market texts, and the switcher's market text keeps Modifier.align(Alignment.CenterVertically). The separator keeps its fallbacks, Typography.P4 and "#8CFFFFFF", for when the subtitle has no first group. The neutral55 import is kept under its new name. I still need to check where this file uses it, because it may be read through MaterialTheme.colors, and that usage has to change from a call to a property in the same way BaseballDotsView does. The same check applies to any other get-prefixed color that is used further down this file.

The other call sites move in the same way, such as OfferDetails, KnowledgeBaseCardComponent (whose button argument becomes item) and the annotated text component's textItems. A compile of the shared module is the main check. Screenshot or UI tests should confirm that the red card is still tinted lava red and that the ranking and market texts still render on one line.